The movie details screen's view model is out of step with the helper code in its package. Several data-loading and favourite operations have been reorganised into package-level collectors and loaders with new names and signatures. The view model still calls the old entry points, and it keeps members private that those helpers need to reach. As a result the screen no longer builds or wires up correctly. Separately, adding a movie to favourites writes an empty value where the favourites data expects a marker string. Favouriting, interest toggling and stats should work again as before.

Right now MovieDetailsViewModel delegates nearly all its Firebase and API work to functions defined elsewhere in the package. The calls go through names like initializeUserTrailers, loadStatOnInterestMovie, loadMovieFavoriteStatus, loadNumberMoviesSaved, loadNotUserMovieInterest, loadUserMovieInterest, loadSetUserInterest, loadDeleteUserInterest, loadRemoveFromFavorite and loadInsertIntoFavorite. Each one gets this@MovieDetailsViewModel passed explicitly, and each call is wrapped in launchCatching plus viewModelScope.launch. The helpers have since been reshaped. Some are now loader classes with a load() method: trailers, stat-on-interest, user interest and insert-favourite. Others are collect-style functions taking the view model. A few are extension functions on the view model itself, such as the remove-favourite one and the one that sets user interest. The view model has to follow those shapes.

Visibility is the root of the build problem. Helpers in other files, like the RemoveFavoriteCollector path, read firebaseDb, and StatOnInterestCollector logs with viewModel.TAG. Other helpers use movieScheduledFuture. Private members can't be reached from those files. So I'll make movieScheduledFuture, firebaseDb and TAG internal. getNotUserMovieInterest also needs to be internal, because a collector probably calls back into it after an interest change. I'm keeping accountService private, since nothing seems to need it. Internal is enough here because everything lives in one module and package. Going public would widen the surface for no gain.

The removal path has a naming trap. The view model has a private non-suspending removeFromFavorite(). The extension that actually deletes the favourite used to carry that same name, and inside the class a member always shadows an extension with the same signature. That extension is now being renamed to loadRemoveFromFavorite, so the view model should call it as loadRemoveFromFavorite() on itself, with no explicit receiver argument. Keeping the old name would have made the call resolve to the member. I could instead rename the member and leave the extension alone. But the extension side is the one moving, and the member name is used by the toggle logic in this class.

The trailer loader takes a Ref.ObjectRef<Trailer> rather than a plain value, presumably so it can update the selected trailer. I'll build a fresh ref seeded with videoid. One edge case: anything the loader writes into that ref won't flow back into the local videoid variable. That is fine only if callers read the result through the loader or through view-model state, and it's worth checking. kotlin.jvm.internal.Ref is an odd type to depend on. Still, it's what the loader signature asks for, so matching it is the least disruptive option for now.

When I build the favourite record from movieData, the argument between the genre and the title is currently null. I'll set it to "MOVIEWON". It probably serves as a type or category marker that the favourites queries or list UI filter on. I still need to confirm what reads that field, and whether existing favourites saved with null need handling. The title and genre "+" replacement and the trailing false stay as they are.

A test should cover a few things. Toggling a favourite off must reach the database removal with the current favMoviesKey and must not recurse into the member. Adding a favourite must produce a record whose marker field is "MOVIEWON". Setting and deleting interest must still fire their respective Firebase calls. StatOnInterestCollector must be able to log an error through TAG. Because everything runs inside viewModelScope.launch, the test needs a test dispatcher and has to advance until idle before asserting.